The long-connection server retest path carries placeholder names that say nothing: a result called `temp`, a constructor taking `ip` and `temp`, and locals named `hostInfo1` and `port1`. Readers have to trace each one to learn what it holds. The names should state their role, with no change in behaviour.

In `NetworkChangeObserver`, each server in `serverStatus` gets a fresh `LongConnectionTester.TestResult`. That object is put into the map and then handed to a new `ServerTestTask`, so the map entry and the task share one WAIT result. Calling it `temp` suggests a throwaway, but it is the shared result the task later fills in. I'll rename it `result`. The `ServerTestTask` constructor has the same problem. Its parameters `ip` and `temp` end up in fields named `host` and `status`, so giving the parameters the field names makes the assignments read directly. In `run`, `hostInfo1` and `port1` become `hostName` and `port`, since those are what `url.getHost()` and `url.getPort()` return.

This is a rename only. The same values flow into `bootstrap.connect` and into the map, and the ConcurrentHashMap iteration is unchanged. The odd leftover statements, such as the unused `String.format` calls, the bare `url.getHost()` and `url.getPort()` calls and the `AppConstants.DEBUG` read, are outside this task, so I leave them alone. No new test is needed beyond checking that the project still compiles and existing retest behaviour holds.